In the request-building proxy, each non-query argument gets its parameter metadata fetched a second time by index, and the setup loop keeps a pointless temporary. I'd like both spots tidied so each argument's metadata is looked up once and the code reads more directly, with behaviour unchanged.

When the invocation loop turns an argument into an InputObject, it calls methodInfo.getParameterInfo(i) again, although the same iteration probably already holds that ParameterInfo in a local named parameterInfo for deciding whether the argument belongs in the query. I'll pass args[i] to that existing local's toInputObject instead. The result should be the same object and the same InputObject, as long as the local really is the entry for index i. I still need to check that it is declared in scope before this branch and not reassigned. In the constructor, each new ParameterInfo goes into a temporary that is only stored into parameterInfos[i], so I'll assign it directly.

Neither edit should change behaviour. Query arguments are still skipped, and the null-instead-of-empty-array result when every argument goes into the query is untouched. Existing tests that mix query and body arguments should pass unchanged. A useful one would check that each body InputObject carries the name, representation and value of its own parameter.